Parameter null checks across the codebase go through several unclear helpers, such as Intrinsics.e, q41.e and Checks.paramNotNull. The module definition in ServiceModuleDefinition is one of them. They should all use the standard Kotlin runtime parameter check, so the behaviour is consistent and readable, and failures report the parameter name the same way everywhere.

Right now define in ServiceModuleDefinition checks its receiver with Intrinsics.e(module, "$this$module"). There is no import, so Intrinsics here probably resolves to a class in the unnamed package. Its contract is unclear from the name alone. Other files do the same thing with q41.e, Checks.paramNotNull or Intrinsics.paramNotNull, and one imports unnamed.Intrinsics explicitly. I'm moving every one of these to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I don't want to rename or document the local helper, because the real runtime method already carries the exact semantics and is what Kotlin-generated callers expect.

Adding an explicit single-type import matters here. Without it, the same-package Intrinsics would keep shadowing the Kotlin one. The check has to stay first in define, ahead of creating TrackItemMapperProvider, so a null module still leaves no partial registrations. The "$this$module" message stays as it is. A test should pass null to define and assert that it throws, that the message names $this$module, and that nothing gets registered. Any remaining uses of the old helpers elsewhere still need a sweep.